The "more profile details" bottom sheet no longer builds against the current agent-profile code. Opening a sales manager's profile from the sheet goes through navigation directions that belong to the agent profile fragment, and through a navigation helper, that no longer match the rest of the profile screens. The membership and state-license lists also read fields the compiler cannot resolve on the element type it now gets. I want the sheet to compile again, open the sales manager profile through the same navigation path the other profile screens use, and keep showing MLS memberships and state licenses as before.

Right now openSalesManager calls navigateOrError with AgentProfileFragmentDirections.actionAgentNavSearchToEntityProfileOverview and builds EntityInfo with an entityType argument. The other profile screens are moving to ProfileFragmentDirections with navigateSafely, so I'll switch this call to ProfileFragmentDirections.forEntity with navigateSafely. I'm assuming EntityInfo's parameter is now called type. Both of these still need checking against the model and the nav graph. The hexId and EntityType.SALES_MANAGER values stay as they are, so the destination and its argument are unchanged.

The list rendering concatenates mls.mlsShortName and mls.mlsAgentId for each membership, and stateLicense.state and stateLicense.licenseNumber for each license, with a newline between items but none after the last. The element types in MoreDetailsDataModel probably no longer expose those properties directly. A broad mapper rewrite is out of scope, so I'll cast each item to the generated MlsLicense or StateLicense at first use. Kotlin's smart cast then covers the second property access in the same template. The downside is that a cast on an item of the wrong type throws at runtime, so it's worth confirming what those lists actually hold. Tightening the model's element types would be cleaner later. The joining logic and the isLastItem handling stay untouched.

The imports change to match: MlsLicense and StateLicense come in, and navigateOrError is replaced by navigateSafely. A test should check three things. Tapping the sales manager row navigates to the entity profile with the given id and type SALES_MANAGER. Two memberships render as "short agentId" on separate lines with no trailing newline. State licenses render the same way.